The stash screens have no test for a handover record whose outgoing video is mandatory. Nothing checks that submitting such a record without its video is refused with the message "出库视频不能为空", or that once a video is recorded the submit succeeds and the record then points to an uploaded address. I want that path covered end to end, from detail screen to recorder to submit. The list and count assertions should also reflect the extra record in the test data.

Today the stash tests sign in, open StashListActivity and expect four items in the list, then total four again across the paged or filtered results. The detail tests cover records like S0002, where submitting hides llSubmit and shows the remark. No test exercises the case where a record lists a required video in rvVideo and the submit path has to enforce it. The fixture set probably needs a fifth record, S0005, set up as a handover with a required outgoing video. Whether that data is already present still needs a look. Either way, the two count assertions move from 4 to 5, because both depend on the total number of records.

For the new test, I drive the real UI rather than poking at fields. I open S0005 and call submit, then assert the latest toast reads "出库视频不能为空". Next I grant CAMERA and RECORD_AUDIO through the shadow application, so tapping the first rvVideo row launches the recorder rather than a permission prompt. I capture that started intent and write a tiny file in the cache dir with a few ftyp-looking bytes. Then I feed the file back via receiveResult with RESULT_OK (-1) under the recorder's output-filename extra, "com.jmolsmobile.extraoutputfilename". That extra name is unclear, but it is the key the recorder uses.

After settling, a second submit should toast "提交成功". The check that the upload actually happened is that detail.stashId now starts with "http". That pins down the required-field check, the recorder hand-off and the upload step together.